The Andon rule form opens with its combo boxes unusable. The event comparison sign, the UP and the port selectors offer nothing to pick, so a user cannot finish configuring an Andon rule. The sign options should match the signs the priority-rules table understands, the UP should accept typed values, and the port selector should offer the valid port numbers.

In the form's initialization, RegraAndonForm only sets label, checkbox and button texts from the resource bundle around comboSinalEvt, comboUp and comboPorta. It never gives those combos any content, so they probably come up empty. The other forms have the same gap: ManutencaoBDForm's bank combo and ConfiguracaoGeralForm's WhatsApp provider combo also need their options. For the sign combo, the selected index is what gets stored, so the order of "=", "<>", "<=", ">=", ">", "<" has to follow ModeloTabelaRegrasPrioridades.getSinal exactly. I'll leave a comment saying so, so nobody reorders the list later. I'm not confident about that method's mapping from memory, so I still need to check it. I'll set the models directly in the init code, next to the label texts, instead of writing a custom model class. It is a small fixed list and that keeps it easy to read.

comboUp gets no fixed list, because the UP identifiers are data-dependent. Making it editable lets the user type one in. I should check whether other code fills it at runtime. For ports I'll build the strings "1" through "16" in a loop. I still need to check that 16 matches the hardware and that the code reading the selection expects 1-based numbers rather than the index. A test should confirm the sign combo's index order matches getSinal, and that the port combo has 16 entries starting at "1".